The expert questions fragment and several neighbouring screens still reference unclear, unreadable framework names, such as a fragment base class, an activity getter and a method that launches the question-details screen. The code is hard to maintain and does not line up with the standard AndroidX fragment API. These screens should use the regular, readable AndroidX names and launch calls.

Right now `ExpertQuestionsFragment` extends `androidx.e.a.d_2`. It builds its `ArrayAdapter` from `hY()`, and on an item tap it opens details through `QuestionDetailsActivity_.builder(getContext()).questionId(...).atW()`. None of these names says what it does. From the way they are used, `d_2` is probably the AndroidX `Fragment` and `hY()` probably returns the host activity. So I switch the base class to `androidx.fragment.app.Fragment` and pass `getActivity()` to the adapter. The rest of the adapter setup stays as it is: the layout, the text id, the null divider and the click listener.

For the launch, the question-details builder now uses `setId(...)` followed by `start()`. That matches what `QuestionAdapter` switches to, so both entry points open details the same way. The same renaming has to happen in the other fragments, the pager adapter and the login launch. The pager's `getItem` builds this fragment and calls `setExpert`, so those calls must still compile. A test should check that tapping a row starts the details screen with the tapped question's id, and that the list still fills from `expert.getExpertQuestion()`.